The debug logging helper in the base package goes by an unclear, numbered name, Logger2. That name says nothing about what it is and reads like a leftover second copy. Everywhere in the app that logs through it, including the VR flag logging in FBConfig, should refer to it by a clear, descriptive name. Logging behaviour itself must stay exactly as it is.

FBConfig.init reads vr_connection_feature_enabled from remote config and logs the raw value together with BaseApplication.DEBUG under the "VRDebug" tag through Logger2.logDebug. Many other classes call the same helper for small debug traces: VrButtonCollector, ResetSavingCallback, ReloginCallback, the sync progress loggers, the game timer and others. The helper works, but its name is meaningless. It is probably backed by Timber, so I am renaming the object to TimberLogger in the base package. I prefer this to moving callers onto the top-level logDebug functions in the base package, because a rename is mechanical and changes no call shapes or tags.

Each caller only changes its import and its qualifier. Tags and message text stay the same, so the VRDebug line still reads the same. The comment in the top-level logging file that mentions Logger2 also has to change to the new name. I will search the whole project for any remaining Logger2 references, including ones not yet looked at. A compile check is the main test. Ideally a unit test also confirms that "net".logWarning("ok") still logs "net:ok".